When a brain is opened and needs a database upgrade, the upgrade's commands run before the brain is the current brain and before its session is the current session. They can therefore write to the wrong brain or session, or fail. Upgrades should always act on the brain being opened.

At present, `current = this` and `PhoenixAPI.setCurrentSession(this)` are set only inside the `addSystemAttributes` branch, just before `syncReminders()`. `upgradeDatabase()` runs much earlier, right after the attachment store and `IconUpdater` are wired up. So any commands issued during the upgrade still see whatever brain and session were current before. That is probably a previously opened brain, or nothing at all. The comment already says commands write to the current brain and its session, and the upgrade issues commands too, so it needs the same setup.

The fix is to move both assignments up so they sit immediately before `upgradeDatabase()`. Then the upgrade and the later reminder sync both run against this brain. I considered keeping a second assignment near `syncReminders()`, but the current brain and session are probably not reset in between, so one early assignment covers both. I still need to check that nothing between the upgrade and the reminder sync changes `current` or the session.

There is a side effect. `current` now points at this brain even when `addSystemAttributes` is false, and even if the opening fails after the upgrade. I need to confirm that is acceptable for the callers.

A test should open an old-schema brain while another brain is current, then assert that the upgrade's writes land in the opened brain.